The feature-flag screen builds its rows in two places: a private helper inside `FeatureFlagsViewModel` and the separate `FeatureFlagRowsBuilder` class. The two copies can drift apart, so the screen may stop matching what the builder produces. The builder also cannot be handed to Kotlin's flow `combine`, because its supertypes, its entry method and its helper calls have unclear names rather than the standard Kotlin coroutine and collection types.

I want the view model to get its rows from the builder alone. Screen behaviour must stay the same: the developer switch first, then one switch per flag while the switch is on.

Right now `FeatureFlagsViewModel` calls `combine(flags, config)` with a lambda that forwards to its private `rows(enabled, disabled)`. That helper adds the message, divider, header and developer-switch rows. When `enabled` is true it also adds a second divider and header, then one SWITCH row per `Feature` sorted by name, checked unless the name is in the disabled list.

`FeatureFlagRowsBuilder` does the same job in `invokeSuspend`. Its shape is already a three-argument suspend lambda: `super(3, continuation)`, an entry method taking two values plus a completion, and a fresh instance per call that is then run with a unit value. But it extends `i_2`, implements `o_2` with a method `e`, and calls `w_2.G`, `q_2.O0` and `y_2.a`, whose meaning is unclear. Kotlin code cannot pass such an object to `combine` as `suspend (Boolean, List<*>) -> List<StableIdItem>`, and that is why the duplicate helper exists.

My plan is to keep the builder and make its contract explicit. It will extend `SuspendLambda`, implement `Function3<Object, Object, Object, Object>`, and rename `e` to `invoke`. The continuation type becomes `Continuation`, the unit becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure(result)`, and the sort becomes `CollectionsKt.sortedWith`. The view model then passes `FeatureFlagRowsBuilder(this, null)` to `combine` with that cast, and `rows`, along with the imports only it used (`ItemWithIsChecked`, `Feature`, `AbstractRowType`, `R`), can go. I could instead keep the Kotlin helper and delete the builder. However, the builder is the shape `combine` calls directly, and the per-call instance is already there to keep concurrent emissions from sharing `enabled` and `flags`.

Passing `null` as the continuation in the constructor looks odd, but it is probably fine. `invoke` never runs the template itself; it builds a new instance with the real continuation and calls `invokeSuspend` on that. A few other points need care. A null flag list fails early through `flags.getClass()`. A failed incoming result is rethrown before any rows are built. The builder sorts with `ForYouSortComparator(9)`, while the old helper sorted by name. I still need to check that this comparator orders features by name too, or the switch order will change. The builder's `StableIdItem` calls pass five arguments and the helper's pass three, so the trailing values should be compared against the defaults.

A test should collect `flagsState` with the developer switch off and check that only the four leading rows appear. With the switch on, it should check the second divider and header, then exactly one SWITCH row per `Feature` in name order, each checked unless its name is in the disabled list. It should also emit a few combinations quickly and confirm each result reflects its own `enabled` and `flags` values.